Several fragments, including the purchase options screen, the card wallet, the add-bank-account screen and the bank transfer pager, look up their views through a separate IdRes class instead of the generated R.id identifiers. This means the same view IDs are referenced in two ways, which is confusing and risks drifting out of sync with the layouts. Other fragments are also affected. We want these fragments to reference view IDs in the standard Android way, with behaviour unchanged: the same views found, the same click handling, the same toolbar and layout setup.

Right now initViews in PurchaseOptionsFragment finds every view through IdRes constants: toolbar, tbTitle, tvSection1, tvSection2, tvqtylbl, LLRoot, ld, LLProceedPayment, tvPaymentPrice, tvQuantity, ivPlusBtn, ivMinusBtn, elv and tvQuantityLeft. The file already imports app.R, so the generated identifiers are available. The IdRes import is only there for these lookups. The same pattern appears in CardWalletFragment, AddBankAccountFragment and BankTransferPagerFragment. In AddBankAccountFragment the onClick handler also compares view.getId() against IdRes.link_account and IdRes.unlink_account.

The fix is to switch each lookup to the R.id field with the same name and drop the app.res.IdRes import from each file. I will not rework the views with view binding or a helper method. That would change far more code than needed and would risk behaviour changes in screens like the Unicode and "my" label branch that follows the lookups. A mechanical one-to-one rename keeps every cast, every setupToolbar and setupRootLayout call, and all ordering exactly as it is. I am also not deleting IdRes itself yet. Other files, such as those still importing MenuIds from app.res, may depend on that package, and I need to check whether anything else still references IdRes before removing it.

The main risk is a name that exists in IdRes but not in R.id, or one whose IdRes value differs from the R.id value. Either one would either fail to compile or silently find the wrong view or null. Names like tvqtylbl, elv, ld and LLProceedPayment should be checked against the layout XML. The onClick comparisons in AddBankAccountFragment matter most, because a mismatch there would leave the link or unlink buttons doing nothing. Those IDs are probably plain ints in R.id for an app module, so comparing with == stays valid. In a library module they would not be final, but the code uses if/else rather than switch, so it is fine either way. BankTransferPagerFragment has a redundant parenthesised argument around ld, which is harmless and can stay.

For testing, the build failing on any unknown R.id name already catches most mistakes. Beyond that, a smoke or instrumentation test should open each affected fragment and check that the key views are non-null. On the purchase options screen that means the toolbar, the quantity controls and the delivery list. On the add-bank-account screen, the test should check that tapping link triggers validation and tapping unlink shows the confirmation dialog.